The member-area tests check the gift use history's error path against the wrong case. Today it opens the e-wallet row on the voucher tab and expects the generic "系統異常，請稍後再試" message. The refusal that matters to members is being signed in on another device since (code 14). In that case the history should show "您的帳號已在其他裝置登入，請重新設定App" and list no rows, and a test should hold that. The gifts test should also stop checking the history screen's title. The home member bar test's job number in its description is out of step, too.

The giftHistory helper works in a fixed order. It signs in, opens the member tab and taps the gift coupon button, then builds MyGiftActivity and waits until its list has rows. If the voucher flag is set it taps the voucher tab. After that it clicks the row with the given name and builds the GiftUseHistoryActivity that was started, returning that activity's list. giftUseHistoryOfUnknownPoint uses this helper to open "電子錢包" on the voucher tab. It expects the code-96 message "系統異常，請稍後再試" and no rows beyond the headers. The gifts test, for its part, builds the history screen from the intent and asserts a nav title of "生日商品禮券".

The error case I want is a token refusal. The app has to hold a token the server no longer accepts at the moment the history is requested. The history's refusal is what's under test, so the gifts list itself has to load with the real token. The token can only change after MyGiftActivity has its rows and before the row is clicked. That point sits inside the helper, so a Boolean like voucher can't reach it. I could add a second flag for this. I'd rather swap the flag for a caller-supplied block that runs right before the click. The voucher-tab tap could then be passed in the same way if a test needs it again. The new case opens "週年慶商品禮券" on the default goods tab. Its block forces a different app token through MemberHelper.saveAppTokenForce(t.app, "AT-other-device"). The test is renamed to giftUseHistoryRefused, and its doc comment should describe code 14 instead of the e-wallet.

The gifts test should end at the navigation it causes: the target class is GiftUseHistoryActivity and the "type" extra is "goods". What the history screen then shows is already covered by the giftHistory-based tests, so I'll drop the title assertion and the extra activity build. I'll also renumber the homeMemberBar comment from Job 5 to Job 7, probably to match the numbering the other tests use. That test matters right now because the home bar now formats its figures through UiUtility.getUserBarString instead of its own DecimalFormat. Its expected strings still need checking against that change.

The refused test should pin three things. It waits for an alert dialog to be showing. It checks the dialog's message is exactly "您的帳號已在其他裝置登入，請重新設定App". It checks the list's adapter count equals its header count, meaning no rows were shown. The fake server's handling of a mismatched token as code 14 still needs a look, to make sure the test exercises that path and not some other failure.